A crash that is posted successfully right after it happens stays saved on disk, so the next start posts it again. That gives the service a duplicate report for every crash. Once the service has accepted a crash, its saved copy should be removed. The example run should show that nothing is left to resend.

Today CrashReportThread writes the crash to a lanviza-stacktrace file and posts it with a no-op callback, and SavedCrashSender saves its report and then sends it with a null callback. Neither path deletes the file after a successful post, so the resend scan on the next start picks it up again. The resend path already deletes files through its callback, and I want the immediate post to behave the same way. In the thread, the file becomes a field so that onResponse can delete it. In SavedCrashSender, saveReport returns the absolute path, and the send gets a CrashFilesCallback for that path. It returns null when there is no directory, and in that case the callback stays null. A failed send never reaches the callback, so the file remains for a later sendSavedCrashes.

The CrashStart example currently prints the saved file names before the next start. It should instead print a count after the post, which should be zero. The next start should then resend nothing, and the received requests should show a single crash post.